When the lot list screen goes away, it does not always release its connection to the timed-auction realtime service. If no lots were registered, or the service had not connected yet, the binding stays open. That leaks the connection and keeps the service alive. Destroying the screen should always let go of it.

Right now `onDestroy` in `LotQueryFragment` calls `doUnbindService()` only in one case: `timedAuctionService` is non-null and `rtRegisterAuctionLotsMaps` is non-empty. In every other case the binding made in `doBindService()` is never released. That includes an empty bidding room and a destroy that comes before `onServiceConnected`. `doBindService()` also throws away the result of `bindService`, so whatever `isBound` guard `doUnbindService()` relies on is probably set only once the connection arrives. That would make it wrong during that early window.

I'll keep sending the last registration under the same conditions as now. The unbind moves out of that block so it runs on every destroy. `isBound` will be set straight from the return value of `bindService`. A failed bind then skips the unbind, and a bind that has not connected yet still gets released. `BidListFragmentDefaultImpl` has the same flaw and needs the same fix. Tests should destroy a screen with nothing registered and check that every connection it bound has been unbound.